The sync code has a private helper whose name is misspelled: updateFilImage. Related download code also has odd local names such as kyDaTa and lsdMangLuoiDB. These typos make the code harder to read and search. Correct the spelling without changing what the code does.

In SyncDataManager the private static helper that uploads an image file and then sends the detail record is named updateFilImage. It is called from the loop that walks the detail records. The name is a typo for updateFileImage. It hurts readability and makes a search for "FileImage" miss it. Because the method is private, the only callers should be inside this class. I only need to rename the declaration and the call site near the point where the file is built from path. I should still grep the project to confirm nothing else uses the old name.

In DownloadData the same cleanup applies to the parameter kyDaTa, which becomes kyData, and to the list lsdMangLuoiDB, which becomes lstMangLuoiDB to match lstMangLuoi. Every use has to be renamed together or the build breaks. No behaviour changes. The multipart upload, the hinhAnhTT filename setting and the merge of case and done state all stay as they are. A successful compile plus the existing sync and download flows is enough verification. No new test is needed beyond confirming that upload still happens for each record.